The card matrix mouse code in CVS.cardmatrix.mouse still imports CardColumn, CardPanel, CardTableMouseAdapter, ColumnHeader, NewsCard, DragBar and DragBarMouseAdapter from old CVS.news.cards.* packages. Those classes now live in other packages, so the file no longer compiles. Point its imports at the current locations.

This mouse adapter in CVS.cardmatrix.mouse pulls its collaborators from CVS.news.cards.matrix.column and CVS.news.cards.view, including the newsbar subpackage. Those classes have moved in a wider reorganisation. CardColumn is now in CVS.q.s.b.card, CardPanel in CVS.trade.dialog, ColumnHeader in CVS.mapping, NewsCard and CardTableMouseAdapter in CVS.news2, and DragBar and DragBarMouseAdapter in CVS.q.s.a.newsbar. Sibling files in the same package are being repointed to the same targets. That tells me these are single canonical homes and not parallel copies, so I don't want to keep duplicates or add shims.

Only the import block changes. The body keeps referring to the same simple names. MouseListenerAdapter and ErrorReporter stay where they are. I still need to check that CardTableMouseAdapter really exists in CVS.news2, because no sibling shows it yet. I also need to check that the moved classes keep the same public methods this adapter calls. A full compile of the package is the real test, plus a quick manual drag-and-click check on the card table.